In the reader's font chooser, downloading a font such as 思源宋体 completes, but the app still does not treat it as downloaded, so the font cannot be chosen. A downloaded font should be found where the app looks for it, so that tapping it afterwards applies it.

Today downloadFont builds the file name "txxs" + type plus the extension from the last '.', then calls addTaskWithPath with an explicit target, FontFiles.getFontPath("txxs" + type). Later, FontFiles.hasFontFile("txxsfontSYST") is asked whether the font exists, and that check evidently disagrees with where the file lands. The FontFiles comment says font files live at <download dir>/<font>.ttf, where DownLoadManager saves them. My guess is that the manager treats the given path in its own way, for example by adding the file name again, so the file ends up somewhere else. I still need to check that.

Rather than keep two path builders in sync, I'll call addTask with the same file name and let the manager use its default directory, which is the place hasFontFile is written to check. The downloadFont doc comment's claim about getFontPath goes. The type-based callbacks stay unchanged. A test should start DownLoadService, download fontSYST from a test server, wait until hasFontFile reports the file, then pick the font and check that ReadSettings holds "fontSYST" and the label shows 思源宋体>.